The config accessor that tells interstitial scheduling whether random thresholds are on has been renamed in the ads config class, from isRandomPointsEnabled to isRandomModeEnabled. AdManager still calls the old name. It has to follow the rename so it compiles and keeps the same random-versus-fixed interstitial behaviour.

AdManager asks adsManager.isRandomPointsEnabled() in two places. The first is scheduleNextInterstitial, which resets the saved points to 0 and, when random mode is on, picks the next threshold between getRandomMin() and getRandomMax(). The second is getInterstitialThreshold, which falls back to getRandomMin() instead of getTimesToShowInterstitial() when random mode is on. The config accessor is being renamed to isRandomModeEnabled, so both call sites need to switch. If I kept the old name as an alias, there would be two names for one flag, so I am just updating the callers.

No behaviour should change. The branches, the fallback values and the reset to 0 all stay as they are. I still need to search the rest of the project for other callers of the old name, and check that the underlying config key or field it reads is unchanged. A test should confirm that with random mode on, the threshold defaults to getRandomMin(), and with it off, to getTimesToShowInterstitial().